EmployeeSelectionHandler and the other Lambda subclasses import Function1 from a package called kotlin_functions. That is not where the Kotlin runtime's Function1 lives, so they don't match the real interface. They should implement the standard Function1 so callers that expect Kotlin lambdas accept them.

At the moment, EmployeeSelectionHandler extends kotlin.jvm.internal.Lambda but implements Function1 from kotlin_functions. Its invoke method checks sendSmsFragment.mode and acts on the fragment. Lambda is already imported from the real kotlin.jvm.internal package, while Function1 comes from a package I can't place. That mismatch probably means the class isn't seen as a Kotlin Function1 by anything that passes it on as a callback, or that it doesn't resolve at all. The fix is to import kotlin.jvm.functions.Function1 and update the @Override comment to match, leaving the body of invoke alone.

I'm leaving the other unusual imports as they are, such as kotlin_lang.Unit. Unit needs its own look, because it might have the same problem. The same Function1 import fix is needed in the other handlers and observers, including StudentMarkClickHandler, SendResultObserver, MarkEntryListObserver and ClassSectionObserver. A compile check, or a test that assigns the handler to a kotlin.jvm.functions.Function1 and calls invoke, should confirm that the type resolves.